The settings connector reads its analytics dependencies once, into read-only properties, so tests and Java callers cannot swap in fakes. It also has no access to UserProfileAnalytics, which settings needs for profile-related tracking. Make these dependencies replaceable and add profile analytics.

Today SettingConnectorImpl reads apnaAnalytics from StartApplication's app entry point and analytics from CommonModule's bridge. Both are read once, at construction, into vals. If either is null, every tracking call quietly does nothing, and nothing can replace the value afterwards. A test therefore cannot inject a recording fake. Java code also only sees getters. I'll make both @JvmField vars, so they become plain assignable public fields. I'll add a third one of the same kind that reads UserProfileAnalytics from the same entry point.

Constructor injection would be cleaner. But the connector has a no-arg constructor, and other code probably builds it that way, so changing the signature would spread. The same field pattern is going into the other connectors, workers and helpers, so this keeps them consistent. The values are still resolved only at construction, so an entry point that is not ready still leaves them null. The settings code that will use profile analytics still needs a look.

A test should assign fakes to these fields and check that tracking reaches them. It should also check that null fields cause no crash and record nothing.